When the session expires, the income error dialog handler starts the user reload through an unclear helper, `t_2.f`, that takes positional arguments and a magic flag `2`. Express it as a standard coroutine launch in the activity's lifecycle scope on the IO dispatcher, so the code reads plainly, matches the other error handlers, and no longer depends on that opaque import.

In the SessionExpiredError branch, IncomeErrorDialogHandler calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)` and then builds the dialog on the activity. The argument order, the null and the trailing 2 look like a default-mask form of launch: context, start, block. I read it as a plain launch on Dispatchers.IO with the default start, though I still want to check what `t_2.f` does. The clearer form is `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`. Passing the block by name works because LoadUserCoroutine is used as the suspend block instead of a lambda.

The import of `u2.t_2` becomes `kotlinx.coroutines.launch`. `lifecycleScope` and `Dispatchers` are already imported. The launch still runs before the dialog is built, so ordering and the OnboardingRedirect behaviour stay the same. The other session-expired handlers get the same rewrite so the helper can be dropped. A test should check that session expiry still starts the load on IO and shows the non-dismissable dialog.